On the store screen that lists all products in a category, the "no internet" view stays on screen even after the connection returns and the user taps retry or swipes to refresh and products load behind it. Reapplying filters also stacks duplicate chips in the filter chip group. The no-internet view should disappear once a refresh happens with a working connection, and the filter chips should reflect only the current selection, with no leftovers.

Today the startup check shows `llStoreNoInternet` when `networkHelper.isNetworkConnected()` is false, and nothing ever hides it again. The retry handler calls `productSectionAdapter.refresh()` when connected but leaves the view alone, and the filter-apply path sets filter data on `storeProductListViewModel` and refreshes without touching it either. So a successful reload is hidden behind the stale message. I'll hide the view in the retry branch right before refreshing, and in the filter/refresh path hide it only if the network check passes. When the check fails there, the view keeps its current state. I could hide it from a paging load-state listener, which is more general, but the existing code works from explicit network checks. Matching that keeps the change small and consistent with the startup behaviour. I'll also update the comments that currently say the view is never hidden.

For the chips, `addFilterChipsUI` appends a new `Chip` for every displayable filter on each call and never removes the old ones. I'll remove each view in `chipArrays` from `chipGroupFilter` and clear the list before rebuilding. That clears only the chips this code created and leaves any other children of the group alone. A test should check that calling it twice leaves exactly one chip per displayed filter. It should also check that the no-internet view is gone after retry with the network available, and still visible when retry runs offline.